The push-received log request still overrides the old hook names on its API request base class, which no longer match the base class's current contract. It needs to line up with the other API requests so it compiles and keeps sending its POST log.

PushReceivedLogRequest extends ApiRequest2 and overrides getProtocol, getRetries, getHttpMethod, buildRequestBody and parseResponse. The sibling requests (SIP credentials, SIP connect, P2P SIP connect, available numbers, phone number info and verification) are all moving to getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, probably because ApiRequest2 now declares those names. Since every method carries @Override, leaving this class alone would break the build rather than silently stop being called. The old getRetries name looks misleading: the value returned, 4 here and 6 in the available numbers request, probably means an authentication level, not a retry count. A pure rename keeps each return value the same.

I keep the bodies as they are: "https", 4, "POST", the same nested JSON payload, and an empty result handler. I'm not adding default implementations in the base class, because every subclass supplies these values explicitly. Other ApiRequest2 subclasses, and any RequestRef result types still pointing at BaseRequest, probably need the same update. A test should check that this request still goes out as an https POST with the same body and the same level, and that an empty response is handled without error.